The list adapter builder can only give view types by the order in which row adapters are added. Screens such as the dashboard already decide view types themselves, for example from the row's dashboard data type, and have a factory that maps items to view types and view types to row adapters. Those screens should be able to build their list on that factory. Lists built the current way must keep working unchanged.

Right now `AdapterBuilder` owns a `rowAdapters` list. `getViewType` returns the index of the first row adapter whose `isViewType` accepts the item. `rowAdapter(viewType)` indexes back into that list and throws `IllegalStateException("No row adapter for view type $viewType")` when nothing fits. That works when view types are positions in the list. It does not work for a factory like `DashboardAdapterFactory`, whose view type is a `DashboardDataType` value. Those values have no reason to line up with the order of adding.

I plan to keep the no-argument primary constructor so existing callers compile and behave as before. A secondary constructor will take the factory and store it in a nullable field. When a factory is present, `getViewType` defers to it completely. `rowAdapter` asks the factory's `adapterFor` first and falls back to the local list only if that returns null. The same exception is still thrown when both come up empty. I am choosing a constructor argument over a setter so the mode is fixed from the start and cannot change partway through.

The factory's `getViewType` will take a non-null item, so I am tightening its signature, and `DashboardAdapterFactory` has to follow. A null item with a factory present then fails through `checkNotNull` with "No item at position $position". Its existing null-row fallback no longer applies on this path. Other implementers of the factory probably need the same signature update.

Tests should cover these cases:
- the factory's view type comes through unchanged;
- `adapterFor` is preferred over the local list;
- the fallback and the final exception still work;
- a null item raises that message;
- the order-based behaviour stays the same without a factory.